The chat message list in this fragment (and in the read-only message list activity) can crash or show wrong rows when messages arrive, are sent, are deleted or the conversation is cleared. Observer callbacks come in on the dispatcher's thread and change the backing list right away. The adapter is only told about it later, on the UI thread. In between, a layout pass can find the list's size different from what the adapter last reported. The list should only ever change in step with the adapter being told, so a layout never meets an unannounced change.

Today `onReceiveMessage` and `onSendNewMessage` call `addMessage(message)` on whatever thread the dispatcher uses. They then post a Runnable that calls `showMessage`. State 10 in `onMessageStateChanged` calls `removeMessage` on the calling thread, and state 11 clears `mMessageList` and zeroes `mTotalMessage` there too. Each case then posts `mChatAdapter.notifyDataSetChanged()`. The comments even admit the adapter "can briefly see a list that has grown before notifyDataSetChanged runs." ListView checks during layout that the adapter's count matches the count it was last notified of. A change made off the main thread breaks that check and can throw.

The fix is to move each list change into the same Runnable, just before the notify or `showMessage`. Then the change and the announcement happen together on the main looper. I could instead lock or copy the list. That would not help, because ListView's check is about notification order on the UI thread, not about thread safety of the data. One result of the move: removal and clearing now only happen when the activity exists and isn't finishing. Before, state 10 removed the message even while finishing. That seems fine, since a finishing screen's list is being thrown away. For received messages, `clearUnreadCount` still runs on the callback thread. The ack still comes after showing. `mTotalMessage` must be reset together with the clear so refreshList's size-versus-total check stays consistent. The read-only activity keeps `mTotalMessageCount++` and `mImsMessageList.add` together for the same reason.

A test should catch the moment right after the dispatcher has called the chat's observer, before the main looper runs. At that point the ListView's count must still equal its adapter's count. I can register a second type-5 observer that is called after the chat's, wait on a latch it releases, and compare the two counts. After that, the sent text should still appear.